The model classes (Friend, User2, HomeTalk, TalkPost and probably others) build their cursor column names with several interchangeable helpers (UriUtils, JoinUtils, AppUris, ProviderUris) and log JSON parse failures through AppLog. These should all go through one shared helper and one logger, so column naming has a single definition and parse errors show up in one log. Friend also puts the value of the users level column into `level`; that value should go into `totalStars`. Column names, log messages and parsing behaviour must otherwise stay the same.

Friend's cursor constructor reads about two dozen fields. For each one it asks the cursor for the index of a table-prefixed column, such as "users"/"name" or "friendships"/"friendship_status", and builds the name with `UriUtils.joinWithUnderscore`. It assigns the field only when the index is greater than -1, so a missing column leaves the default. When `queryType` is 2 it also reads "users"/"array_tags". Its JSON parsing paths catch any exception, call `AppLog.error("Friend", "Error when parse friend json")` and print the stack trace. The other model classes do the same work through different names. User2 uses `JoinUtils`, HomeTalk uses `AppUris` and TalkPost uses `ProviderUris`, and User2 also logs through `AppLog`. So one naming rule is spread across four helpers, and nothing keeps them from drifting apart.

My plan is to point every call at `UboxUris.joinWithUnderscore` and every error log at `UboxLog.error`, and to leave the arguments exactly as they are. I am not inlining the string concatenation into each model. Keeping a single helper means the table_column convention is defined once, and the provider side that aliases the projected columns can probably use the same function. I am also not keeping the old helper names as thin wrappers. That would leave the scattering in place, and it is the scattering this work is meant to remove.

The level read in Friend changes on purpose. The "users"/"level" column now fills `totalStars` and no longer fills `level`. The column name and the `getInt` call stay the same. Only the field that receives the value changes. I still need to check which code reads `level` on a Friend or User2, because those readers will now see the default unless something else sets `level`. I also need to check whether the JSON parsing path in User2 fills `totalStars` from the same source, so that cursor-built and JSON-built objects agree.

The main risk is silent. If `UboxUris.joinWithUnderscore` formats names even slightly differently from the helper it replaces, `getColumnIndex` returns -1 and the field stays at its default. Nothing fails loudly. I need to confirm that it joins with a single underscore and has no prefix or case change, the same as `UriUtils`, `JoinUtils`, `AppUris` and `ProviderUris`. The `talks` original_creator columns in User2 and the `friend_type_mapping` columns in Friend need the same check. For logging, the tags and message strings stay as they are, so anyone filtering on "Friend" or "User" keeps working.

Each file's imports have to change as well. Other callers of the old helpers and of `AppLog` elsewhere in the project probably need the same move before the old classes can be deleted, and that still needs a search. If any caller remains, I keep the old class until it is migrated.

A test should build a `MatrixCursor` whose columns are named through the shared helper, including users_name, users_level, friendships_friendship_id, friend_type_mapping_friend_status and users_array_tags. It should construct a Friend with `queryType` 2 and assert that each field is populated and that `totalStars` holds the level value. A second case should run with another `queryType` and confirm that `tags` is not read. A third should use a cursor missing some columns and confirm those fields keep their defaults. Matching checks on HomeTalk and TalkPost cursors would pin down the shared column naming.